PieLabelUtil exposes several near-identical lookups for an element's line color or paint: getPaint, getColor, getLineColor and getGridLinePaint. They are confusing to choose between and keep in step. Callers such as the 3D polyline painter and the chart writer should use one consistently named lookup.

In Polyline3DPainter, when paintType is greater than 0, the code splits on useColor. If it is not 6, 5 or 33, it calls PieLabelUtil.getPaint and keeps the result only if it is an instance of com.android.a.a.g. Otherwise it calls PieLabelUtil.getColor and assigns the result straight to lineColor. The widths come from getPaintWidth and getColorWidth. ChartWriter also calls getLineColor and getGridLinePaint, and it too tests for g or ExtendedGradientSpec. That suggests the getters all fetch the same element color and differ only in name and declared return type.

I am moving every call site to a single elementColor(paintType, useColor). The else branch assigns it directly to a g, while other sites treat it as an aa, so I need to check that its return type fits both uses. Probably it can be generic or return g when the assignment requires one. I am leaving the width getters alone. A test should check that both useColor branches still give the same lineColor as before, including the case where the paint is a gradient and lineColor stays null.